The screens keep their remembered and collected Compose state under a project-local `MutableValue` type, even though it is really Compose's own mutable state. That makes the code harder to read and keeps it out of line with the standard Compose API. State holders should use `androidx.compose.runtime.MutableState` consistently across the screens and the lambdas that receive them, so the code reads as ordinary Compose.

In the category selection screen, `categoryState` holds the result of `StateCollectors.collect` on the category view model's state. `adultsRequest` is the remembered value created by `StateFactory.mutableState(null)` and then cast. Both are typed as the local `MutableValue`. These objects are Compose mutable state, so I am switching the import and both declarations to `androidx.compose.runtime.MutableState`. I am not adding a wrapper or an alias, because an extra indirection would keep the confusion the current name causes. The remembered-value caching and the lifecycle checks stay as they are. Only the declared types move.

The type travels through constructors, so it cannot change in one file alone. `CategoryListItemContent` takes `adultsRequest` as a field and a constructor argument. The same pattern shows up in other screens and content classes, such as `SymbolDuelGameContent`, `SelectCategoryContent`, the player selection screens and `TapstarGameLaunch`. All of them need the same retyping, or the constructor calls will no longer match. I should probably check that `StateCollectors.collect` and `StateFactory.mutableState` actually return the Compose type, so the casts hold at runtime. A build of every affected screen is the main check. A UI test that toggles the adults request and watches the screen recompose would confirm that the state is still wired up.